The schema-type handles in TLoopDataModel and its nested Type interface no longer match the compiled XMLBeans type system named s98709B9390850192EB3A31868A2BCB06. The type system's handle names have changed, so resolving the old handles fails when these interfaces initialize. Any code that touches TLoopDataModel.type, its Factory, or TLoopDataModel.Type then breaks at class initialization. Both interfaces need to resolve their SchemaType from the current type system again, in line with the other generated bean interfaces in the cn.com.evvalio.bpmn package that are being realigned at the same time.

At initialization, TLoopDataModel computes its static type field. It looks up the cached Class in TLoopDataModelHelper, or loads cn.com.evvalio.bpmn.TLoopDataModel through classForName. It takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the system s98709B9390850192EB3A31868A2BCB06, and then resolves the handle "tloopdatamodelf411type". The nested Type interface does the same thing with its own cache field and the binary name TLoopDataModel$Type, and resolves "type7077attrtype". The handles are opaque suffixes tied to the compiled schema system. Once that system is regenerated, the old names probably no longer exist, and initialization fails.

The fix is to point both handles at the names the current system defines: "tloopdatamodel5155type" and "type9eafattrtype". I leave the loading path alone. The helper caching, the classForName lookup, the "$" binary name for the nested type, and the type-system name all stay the same. Only the handle strings are stale. I considered moving to the ClassLoaderHelper.loadClass style or the plain .class.getClassLoader() style that other interfaces use, but neither would fix the mismatch, and either would widen the change for no gain.

The same drift affects many siblings: TListener, TLinkerExtension, TMapItem, TMappingLine, TMappingPanel, ExtendDocument, ConditionItemDocument, and the Extend* documents. All of them need their handles updated in step. One exception is the ConditionItemDocument comment, which quotes its handle text and must be edited along with the code. TLoopDataModel's target is a TMapItem, so it matters that TMapItem's handle moves to "tmapitem7fe1type" in the same change. If only one of the two were updated, resolution would probably still fail when a target is created. Other generated files probably need the same check.

A test should force initialization of TLoopDataModel and TLoopDataModel.Type, and assert that each type is non-null and has the expected name. It should also run a Factory round trip, such as newInstance plus addNewTarget, so that the linked TMapItem type resolves too.